The database implementation classes (region, family, family Wi‑Fi cache, user) call `SQLite.execSQL(connection, sql)` to create and drop their tables. That call form does not fit the `androidx.sqlite` API the project builds against, so these classes need to use the API that library actually provides. Nearby code has related mismatches: a DAO queries a `region0` table that is never created, and a DAO accessor has the wrong shape. The tables, the stored identity hashes and the drop behaviour must stay exactly as they are, so existing on-device databases still open and validate.

Right now `createAllTables` in the region database runs a series of `SQLite.execSQL(connection, ...)` calls. It creates `region_province`, `region_city`, `region_district` and `region_street`, each with `id`, `pid` and `name` as non-null TEXT and `id` as the primary key. It then creates `room_master_table` and writes row 42 with the identity hash `b05f289a3432079e44fde9b962de4f78`. `dropAllTables` uses the same call form to drop the four entity tables and leaves `room_master_table` alone. The only thing that needs to change is how the statements are run. The statements themselves stay the same.

As I understand the `androidx.sqlite` version we depend on, statement execution is an extension on `SQLiteConnection` imported as `androidx.sqlite.execSQL`, not a static-style member of a `SQLite` object. So `import androidx.sqlite.SQLite` and the two-argument call probably don't resolve. The fix is to import the extension and call `connection.execSQL(sql)` directly. The `SQLiteConnection` import stays. `dropFtsSyncTriggers` is already imported here from `androidx.room.util` as a top-level function, so this file needs nothing else on that front.

I could instead add a small local helper that keeps the old `SQLite.execSQL(connection, sql)` shape and forwards to the extension. That would leave the call sites untouched, but it adds a layer that matches nothing in the library and that every other database class would also have to share. Calling the extension directly is shorter and reads the same in every implementation class, so I'm using that.

The risk is in the strings, not the calls. Each SQL literal has to stay character-for-character identical. The column order, the NOT NULL flags and the PRIMARY KEY clauses feed schema validation, and the hash in row 42 has to keep matching the first hash passed to the delegate. Otherwise an existing file will be treated as a different schema. The IF NOT EXISTS clauses have to stay so creation still works against a file that already has the tables. `dropAllTables` still has to skip `room_master_table`.

The same swap applies to the family, family Wi‑Fi cache and user implementation classes. Each one has its own create, insert-hash and drop statements, and each keeps its hash unchanged. The user database also calls `DBUtil.dropFtsSyncTriggers(connection)` in `onPreMigrate`, and that becomes the top-level `dropFtsSyncTriggers` import. The family database exposes `familyDao` as a property, which becomes a `getFamilyDao()` function, probably to match how the abstract class declares it. `ProvinceDao` is the real functional bug: it queries and clears `region0`, but the schema creates `region_province`, not `region0`, so those queries should target `region_province`. Its signatures move from `MutableList` to `List` as well. Other callers of these DAOs and accessors still need a look in case they depend on the old types or property syntax.

For tests, I'd open each database fresh in memory. I'd check that the expected tables exist with the declared columns and nullability, and that `room_master_table` row 42 holds the exact hash. Then I'd call `dropAllTables` and check that the entity tables are gone while `room_master_table` remains. Running `createAllTables` a second time against an existing file should not fail. For `ProvinceDao`, a test should save a list, including a duplicate id to exercise REPLACE, read it back through `getProvinceList`, then `clear` it and confirm the table is empty.